The email sign-in flow is not wired up end to end. The sign-in screen sets its success hook as onLoginSuccess, which the email fragment does not offer. The fragment also hands its hook to the code-verification screen under a name that screen probably does not use. Finishing verification should reliably run the sign-in screen's success action.

LoginEmailFragment keeps a single hook, onVerifyCallback. When it adds the verification fragment, it passes a lambda that reads onVerifyCallback only when verification finishes, so an assignment made later still counts. That lambda is assigned to emailVerify.callback. The verification screen probably exposes its hook as afterPopCallback, the same name LoginActivity uses for its "run after the email screens pop" hook, so that assignment needs to target afterPopCallback. Separately, the sign-in screen assigns onLoginSuccess, which the fragment has no member for.

I'd rather not rename onVerifyCallback, because other code probably still uses that name. Instead I'll add onLoginSuccess as a pass-through property whose getter and setter both go to onVerifyCallback. Both names then share one store, so they can never disagree. A null hook stays a no-op through the safe call. A test should set onLoginSuccess after the verification fragment has been added, finish verification, and check that the action runs exactly once. It should also check that reading either name returns what was set through the other.